The risk settings editor fills its yellow and red day fields with the raw day counts as plain strings. Other places that show these thresholds probably format them differently. The fields should start from the same summary text used elsewhere, so users see consistent values.

In the default branch of SectionContent, once value is cast to RiskSettings, the yellow and red state cells are remembered with String.valueOf(risk.yellowDays) and String.valueOf(risk.redDays). That is a second, ad hoc way of turning the thresholds into text, and it can drift from the formatting the rest of the screen probably uses through SummaryText. I want both fields to be seeded by SummaryText, using index 0 for yellow and 1 for red, and to cast what its invoke() returns to StateCell. Calling it inside composer.remember keeps it to a single evaluation per composition, as before. The saved and message cells and the saver wiring stay as they are.

I still need to confirm that SummaryText(risk, index).invoke() really returns a StateCell for those indices, or the cast fails at runtime. I should also check what it produces for zero or unusual day values. A test should pin down that the initial yellow and red cell contents match SummaryText's output for a given RiskSettings.